If I delete every target and save, the data file no longer loads: reading it back fails instead of giving an empty target list. An emptied list should survive a save and reload. Also, a failed save should not leave the output file open.

When the data is read back, the target vector is cleared and refilled from `targets2`, then the selected index is set and `targets2` is set to null. `addAll` is called unguarded, so a null `targets2` throws. After saving an empty list, the XML probably deserializes that field as null rather than as an empty collection. The fix is to skip the `addAll` when `targets2` is null and leave the vector empty. I would rather do that than force the serializer to always write an empty element, because older files could hold the same shape. I still need to check that `setSelectedIndex` accepts the stored `selectedTarget` against an empty vector.

In `save`, the `FileOutputStream` is closed only after `toXML` returns. If serialization throws, the catch handles the error but the stream stays open. Wrapping the write in try/finally closes it on both paths.

A test should load the demo data, delete the only target, assert that `save()` returns true, reload from the same URL, and expect zero targets.